When a list has been scrolled, refreshing the visible rows in a pull-to-refresh list page updates the wrong rows or skips rows. Once the first visible position is past zero, on-screen content can go stale or mismatched. Every visible row should be rebound with its own data.

refreshVisibleItems loops over adapter positions from first to last and calls getView(i, list.getChildAt(i), list). getChildAt on a ListView takes an index among the current child views, not an adapter position. That index runs from 0 to last minus first. It only matches the position when first is 0. After scrolling, getChildAt(i) either returns null, and the row is skipped by the null check, or it returns a different on-screen child. That child then gets rebound with position i's data. The fix is to index the child as i minus first and keep i as the position passed to getView. The null guard still applies to the offset lookup. The early return when first and last are both 0 and dataList is not empty is left as it is. The doc comment needs to say that children are looked up at position minus first.

A test should scroll so that first is greater than 0. It should then change the data behind a visible row, call refreshVisibleItems, and check that exactly that on-screen row shows the new content.